The app's dependency module no longer lines up with the types it is supposed to supply. Several shared contracts have been reshaped: the screen-parameter source, the timeout-policy holder, the notification-setup content mapper, the deposit-message resolver, and the Bitstamp analytics class, which has moved packages and is now a shared single instance. Because the module still refers to the old shapes, the app cannot assemble its object graph. The module should hand out objects matching the current contracts so the app builds again, and the notification-setup screen should keep working against the updated content mapper.

Right now `AppModule` still builds against the old contracts. `provideResourceProvider` constructs a `ScreenParamsImpl` from the context. `provideTimeoutPolicy` returns `ValueHolder<Any>`. `provideNotificationSetupPresenter` returns a raw `ContentItem`. `provideBankAccountRepository` is typed as `DepositMessageProvider`. The analytics provider constructs `BitstampAnalytics(context, settings, appTypeProvider)` from `net.solrarel.common.analytics`. Each of these types has since changed, so the module no longer matches what the rest of the graph expects.

I'll update each provider to its new contract rather than add adapters. `ScreenParams` is now supplied by the application itself, so I return `context as App` and drop the `ScreenParamsImpl` import. That cast assumes the injected `Context` is the `App` instance. I still need to check that the graph passes the application context here and not an activity, because any other context would fail at runtime. `ValueHolder` is no longer generic, so `ExpiringCache()` is returned as a plain `ValueHolder`. `ContentItem` now takes two type parameters, so the notification-setup provider returns `ContentItem<ContentKey, ContentKeyBase>`. The deposit resolver is exposed as `ResourceMapper<ResourceKey>`, which means `DepositMessageResolver` probably implements that interface now; I should confirm it does. `BitstampAnalytics` is imported from `net.solrarel.mobile.analytics` and returned through `BitstampAnalytics.instance`.

On the analytics provider, I'm keeping the `context`, `settings` and `appTypeProvider` parameters even though they become unused. Removing them would mean touching wherever this provider is wired, and that's better done as a separate cleanup. I also have to make sure the singleton is set up before anything asks for it. How `instance` gets initialised still needs a look, since the provider no longer hands it the context, settings or app type.

Other code follows these types. `NotificationSetupViewModel` has to take `ContentItem<ContentKey, ContentKeyBase>`, and it should call `NotificationSetupItem.createItems` in place of `create`. In that same class I'll pass `true` positionally to `loadData` and give `applySchedulers` an explicit `<Any>` so its type is not left to inference. The close flow must still wait for the permission reload before emitting `OnClose`. Anything else that consumed `DepositMessageProvider`, the generic `ValueHolder`, or the old analytics package also needs updating. A test should resolve each provider from the module and check its concrete type. It should also check that `provideResourceProvider` returns the same `App` it was given, that the analytics provider returns the shared instance on repeated calls, and that the notification view model still builds its items and emits `OnClose` only after the permission store reloads.